TabManager exposes its tab IDs and fragments through Java-style getter functions, and its coroutine scope is private. Callers written in Kotlin would read more naturally with property access. Other components also need to reach the manager's scope. The API should become idiomatic without changing what callers get back.

Today TabManager hands out fragmentMap.values through getFragments() and fragmentMap.keys through getTabIds(). Each returns a live view of the shared map, which the KDoc on the tab IDs already warns about. The constructor takes the scope as a private lifeScope, so nothing outside the class can launch work on it. I want read-only properties with custom getters that return the same map views. That keeps the live-view behaviour, so later add or clear calls still show through. A backing field would hold the same live view of the map, so it would work too. I'm also turning lifeScope into a public val named scope so collaborators can share it.

Renaming these members breaks every caller. BroadcastLambda iterates getTabIds() when a Response2 arrives for "all", so it moves to tabIds, and other call sites of getFragments() and lifeScope probably need a look too. A test should check that tabIds and fragments reflect entries added after they were first read.